Two UI tests, BizTest and OrdersTest, each carry their own copy of a loop that checks that exactly the selected tab in a tab bar is checked. Each copy casts differently. The copies should be folded into one shared check in the test base class, so tab assertions stay consistent and short.

Right now BizTest and OrdersTest each loop over the children of a tab group after clicking a tab. For each child they assert that isChecked is true only at the selected index, labelling each failure "tab " plus the index. BizTest casts to a fully qualified android.widget.RadioButton, while OrdersTest imports RadioButton just for that loop. I'll put a protected static helper in AppTestBase next to click and type. It takes a ViewGroup and a tab index and keeps the same per-index message, so a failure still points to the wrong child.

I'll cast to CompoundButton rather than RadioButton. That only requires that children are checkable, and it would cover other checkable tab types if they appear. A child that isn't a CompoundButton will still fail with a cast exception, same as today. AppTestBase needs imports for CompoundButton and assertEquals. In OrdersTest the RadioButton import becomes unused, so I'll drop it. The behaviour the tests check stays the same.